Two test classes, the web browser controller test and the full-screen movie activity test, each carry their own private recursive helper to locate a view of one specific class in an activity's decor view. The two helpers are identical except for the type they look for. We want one shared, type-generic way to locate a view by class in the test screen helpers, so future tests don't copy the walker again.

Right now TWXWebBrowserViewControllerTest has a private find(View) that returns the first TWXWebView in a depth-first walk of the decor view. TWXFullScreenMovieActivityTest has the same walk for TWXMoviePlayer. Each checks instanceof on the node, then recurses into ViewGroup children, and returns null if nothing matches. TWXScreens already holds shared helpers, including a find(View, String) that locates by text and is used by menu() and tap(). So a generic find(View root, Class<T> type) belongs there, using type.isInstance and type.cast in place of the hard-coded instanceof and cast.

The new overload sits beside find(View, String), but a Class argument and a String argument can't be confused, so I expect no ambiguity. Behaviour should match the old helpers: it checks the root first, searches children in order depth-first, and returns null when no match is found. Once the call sites switch over, the private helpers and the ViewGroup imports go away. In the movie test the View import also goes, since nothing else there probably uses it. The existing assertions, such as the loaded URL on the shadow web view, already exercise the lookup.